The battle menu test covers save-and-quit and the title's 再開, but two things a player meets in the field are still untested. The first is picking up an item from a box. The second is walking into another area, which loads that area and, with auto-save on, writes the suspend record. The current comment claims the stage has only one area, so the auto-save path is checked only as a setting. I want the test to pick up an item and cross an area link. It should confirm the auto-save was written, and that after the player falls, 再開 resumes in the new area.

Today the job 26 block does save-and-quit from the info menu and then resumes. The resume is done inline: it finds the entry for mode 6 in `tit_mode` by pressing key 15 until `cur_tit` points at it. It then presses 16, waits for scene 89, checks the G110, G100, G101, G104, G89 chain, and presses 12 and confirms back into the battle. Its comment says the auto-save runs on entering another area through Dr_Init_Area, and that this stage has one area, so only the setting is tested. The SD download test is being changed alongside to fetch areas 147, 347, 143 and 343 instead of 1 and 201. That means the stage data this test runs on now has an area 147 whose south wall leads to 143, so the old reason for skipping the real auto-save no longer holds.

I need 再開 twice now: once after the manual save, and again after the player dies and returns to the title. Copying that block would double a fragile key-walking sequence. So I'll move it into a `resume(Main m)` method next to `saveAndQuit`, keeping the same assertions, and call it from both places.

For the item, the first entry of `w_obj` is a box holding item 25, whose equipment item is 2. I'll hold the forward key, `Menu.key[12]`, until `Gb.getDist2D` from the player to the box is under 110, then release it. Next I hold key 16 until `n_get_eqitem` reaches 1 and check that `get_eqitem_in[0]` is 2. The box should stop the player within reach and the first attack should turn toward it. I'm relying on that rather than aiming by hand, and the wait will fail visibly if the box doesn't break.

For the link, I first clear the suspend flag at ScratchPad 8627 so a stale record from the earlier save can't make the check pass. I also clear the recorded gauge samples and note where `s.seen` stands. Then I hold back, `Menu.key[13]`, until the game scene leaves 0, and wait for scene 0 again. The chain from there should be G105, G103, G106, G0. The gauge check needs care because it is sampled. Its first value may still be left over from the previous load, so I won't demand that the list starts low. I'll assert at least three samples, with a minimum below the last value, which shows it rose. After that, `pl_area` should be 143 and the flag at 8627 should read true.

To show the auto-saved record is what gets resumed, I'll set the player's hp to 0. Then I wait for scene 4 and step through with `StoryGameTest.halfway`. I wait until G97 appears after the last G4, and for the title menu. Then `resume(m)` runs, and `pl_area` must still be 143. Death ends the battle without saving, so a passing 再開 can only come from the auto-save.

The class javadoc should mention the item and the area link with its auto-save, and the job 26 comment should drop its caveat about a single area. I'll import `java.util.Collections` for the gauge minimum. The closing save-and-quit and title exit stay as they are, so they now run from area 143. That is probably fine, but it's worth keeping an eye on.